Several writer methods in this class misbehave. The birth-year ones format the current year with a week-based pattern, so around New Year they can produce a year one off from the calendar year. None of the file writers is closed after appending, so the text may never actually reach the file. And the process-name methods write nothing at all on API 28 and up: they fetch the name and drop it. I want every method to write its intended content reliably, using the calendar year, on every API level.

Three separate problems sit in this class. The `writeBirthYear` methods build a `SimpleDateFormat` with "YYYY". That letter means week-based year, not calendar year. For the last days of December or the first days of January, it can give the neighbouring year. The birth-year text that gets written then shifts by one, depending on the date and the locale's week rules. The comments already treat the formatted text as "the year as a number", and the calendar year is clearly what they mean. So the right pattern is "yyyy", in writeBirthYear0, 17, 18 and 19.

Second, every method opens a `FileWriter`, calls `append`, and then abandons the object. `FileWriter` encodes through an internal buffer. Without a flush or close, the appended text can stay in memory and never land in the file, and the file handle is leaked too. I close the writer right after the append inside the existing try block. That matches the way each method already declares and uses its writer. I keep the shape the same as the sibling writer classes, which get the same one-line fix, so that the codebase stays uniform.

Third, the `writeProcessName` methods (1, 2, 5, 8, 13 and 15) branch on `Build.VERSION_CODES.P`. Only the older branch, which derives the name from the pid, writes anything. The newer branch calls `Application.getProcessName()` and discards the result, and the Javadoc for writeProcessName1 and writeProcessName2 even says so. On modern devices these methods are therefore no-ops. I fill in the P-and-up branch so it mirrors the older branch's write. It checks that the `/sdcard/pid_<suffix>.txt` file exists, opens a `FileWriter` on it, appends the process name plus the method's numeric suffix, and closes the writer. The suffixes are 195, 9280, 3867, 8146, 1056 and 9165. These are probably the same files the older branch targets, and I still need to check each one. I also drop the "below API 28 only" wording from those Javadocs, since it stops being true.

Some details need to carry over exactly. The existence check stays, so nothing is created when the file is absent. `new FileWriter(file)` truncates, so each call replaces the previous content rather than accumulating. The concatenation semantics are unchanged: a String plus an int produces text like "app195", not a sum. I leave the existing comments that describe this alone. The birth-year arithmetic still goes negative for large offsets such as 2890 or 7616, and the minus sign stays in the text. Fixing the year pattern doesn't change that.

The same three defects appear in other classes in the project, and they should move in the same sweep. These include a `Bin121Comp`, a `RecordWriterBatch144` and a `Header44Injection`, along with others I still need to go through. Their comments about "YYYY" and about dropped process names need to go along with the code.

A test should pin down four things. On API 28 and above, with the pid file present, it should contain the process name followed by the method's suffix after the call. With the file absent, nothing should be created. Contents should be readable immediately after each method returns, which only holds once the writer is closed. Finally, with the clock fixed to a late-December date where the week-based year rolls over, the birth-year output should use the calendar year.